On the site detail screen, the first page of results crashes whenever the site's score data is short or missing. If score.overall has fewer than three characters, such as "4" or an empty value, or if any of the exp, ana or wid sub-scores is empty, the screen throws instead of rendering. An overall value that doesn't read as a number also crashes it. The screen should still show whatever score data exists. The rating bar is simply left unset when the overall score can't be read, and a missing sub-score shows as empty text.

When pageIndex is 1, the response handler fills the rating bar and the score breakdown straight from the score object. It calls substring(0, 3) on score.overall and passes the result to Float.parseFloat. It also calls substring(0, 1) on each of exp, ana and wid. JsonOptUtils.optString falls back to "" when a key is absent, and the score object itself is fetched with a null default. So a missing or short value reaches substring and throws StringIndexOutOfBoundsException. The code comments admit this by saying the values "must have at least" three or one characters. Nothing catches the exception, so one incomplete record takes the whole detail screen down.

I'll add a small private static helper, prefix(value, length). It returns the first length characters when the string is longer than that, and otherwise returns the string unchanged. All four truncations will go through it, keeping the existing "take the leading characters" behaviour while removing the length precondition. I prefer this to wrapping everything in one try/catch: a single bad sub-score shouldn't wipe out the other fields, and a failed rating parse shouldn't block tvDetailScore or the breakdown text. The only remaining failure is Float.parseFloat on whatever prefix comes back. An empty string or something like "N/A" still throws NumberFormatException, so only the rating-bar call gets a narrow catch that leaves the rating unset. I'll update the comments to describe the new behaviour rather than the old precondition.

Edge cases to consider: "4" now parses to 4.0, and "4.56" still gives 4.5. An empty overall leaves the bar untouched. Exactly three characters, such as "4.5", passes through whole because the comparison is strictly greater than. For the sub-scores, an empty value produces an empty slot after each label. I'm assuming optString never returns null. If it could, prefix would throw on .length(), so that utility still needs a look. I haven't touched the null default passed for the score object, and I'd rather not assume how optString treats a null parent.

A test should pin down several things: prefix on empty, shorter, equal-length and longer inputs. It should also check that an overall of "4" sets the rating to 4.0, and that an empty or non-numeric overall leaves the rating unset without throwing. Finally, it should confirm that a missing exp, ana or wid still renders the other labels and values.